When a log file is redirected at runtime with LoggerUtils.updateLogger, the file appender it replaces is apparently left running. That holds the old file open and leaks resources. The old appender should be stopped once the replacement is in place, and a test should guard this.

The existing LoggerUtilsTest covers only the visible behaviour of updateLogger. After the switch, "info two" lands in the second file and not the first. It never checks what happens to the appender named "LogFile" that was attached to "com.synolin.msmoney" before the swap. If updateLogger just attaches a new appender under that name without stopping the old one, the first file's handle probably stays open. On some platforms that blocks deleting the temp directory, and in a long-running app each reconfiguration leaks one appender.

I'll extend the test rather than write a new one. Before the second call, I'll take the first appender from the LoggerContext configuration through the logger config for "com.synolin.msmoney". After the switch I'll assert that isStarted() is false on it. Holding a direct reference matters, because looking it up by name afterwards would return the new appender. updateLogger itself still needs a look to make sure it stops the replaced appender, but this file only gains the captured appender reference, the assertion and the Log4j core imports.